The room-list screens built on the shared forest room-list layout refer to its views by generic names like firstText, secondText and countText. Those names no longer match the layout's binding, so the draw-game room list's score, likes and artwork-count header must point at the right views again.

In DrawGameRoomListActivity, onRoomInfoLoaded calls super and then, inside a with(mViewBind) block, sets six header texts. It writes the "得分" and "点赞" labels, the score and like_count values, total_count, and the "画作>" label, all through placeholder names such as secondText, firstText, thirdText, fourthText, countText and titleLabel. The generated ActivityForestRoomListBinding now exposes descriptive ids instead, for example unityGameRoomLevel, unityGameRoomLevelPlaceTv, unityGameRoomLevelScore, matchGameCount and gameCountPlaceTv. So these references need remapping. Defining aliases would be a worse fix, because the binding is generated from the layout ids.

The mapping has to agree with the sibling activities (VelveNor, Mono, Forest), which are being moved to the same ids in the same way. firstText becomes unityGameRoomLevel, thirdText becomes unityGameRoomLevelPlaceTv, fourthText becomes unityGameRoomLevelScore, countText becomes matchGameCount, and titleLabel becomes gameCountPlaceTv. secondText goes to unityGameRoomLevelPlace, which I still need to confirm exists in the layout. A test or manual check should pin down that the score, likes and artwork count appear in the same header positions as before.